The gift-playing screen test sometimes finds the wrong gift button. While the feed scrolls on to the next record, a neighbouring record's button can be partly in sight, and the test picks it up. The test should act only on the button of the record fully on screen.

In the test class, shownGift walks the view tree depth-first and returns the first view with id btnGift that is shown and has a global visible rect. The feed's pages also hold the buttons of the records above and below. During the move to the next record, one of those buttons slides partly into sight. getGlobalVisibleRect then returns true for it, so the search can stop on a button that is only partly visible and belongs to the wrong record.

I keep the rect that getGlobalVisibleRect fills in and also require its height to equal view.getHeight(). That way only a button that is fully visible vertically counts. The feed pages vertically, so height is the measure that matters here, and checking width as well seems unnecessary. A test should pin down that the button found belongs to the current record even while a transition is under way. I also widen the doc comment to explain the partial case.